The new tests for the main screen and its tabs need the same steps the app-start runner does by hand: swipe to a tab, let the looper settle, and get the page's view. These steps should live in one shared place so the runner and the tests do not each repeat them.

Right now the AppStart runner finds the ViewPager by R.id.view_pager and casts its adapter to SectionsPagerAdapter. For each tab it calls setCurrentItem(i), then reads pages.getItem(i).getView() to find R.id.list. It never idles the main looper between the swipe and the read. The tab tests about to be written need this same sequence many times, so I want it in Host next to start and idleUntil.

The Host helper will take the activity and an index. It sets the current item, idles the main looper once, and returns the fragment's view. With that, the runner drops its pager and adapter locals and the ViewPager and SectionsPagerAdapter imports, and calls Host.page(activity, i) instead. I keep the runner's own idleUntil wait on list.getCount() > 0, because rows arrive from background work. The runner's output should not change. The tests should confirm each tab's list fills after the page is taken.